On the internal onboarding wallet selection screen, adding a wallet is not fully wired up. Tapping "add" is not reported, and nothing links a wallet from its signed message. The wallets list now expects an add handler that takes the signed wallet body and a completion callback. This screen needs to supply one: link the wallet, reload the list, clear the current choice, show an error if linking fails, and always tell the caller it is done.

Right now the fragment only tracks the selected wallet. When a wallet is picked it sets selectedWalletAddress, enables the button and re-renders. The wallets list model has changed its onAddWalletHandler from a plain MNAction to an MNBiConsumer of CreateWalletBody and a completion MNAction. That means the list hands over the signed body and waits to be told the work has finished. The wallet management screen and the other selection screens already build such handlers. This screen should follow the same pattern, with an ActionRunner for the add tap (here with id 28) and a linking handler.

For linking I call NetworkPresenter.createWallet with the fragment and the body. On success a SwitchedConsumer carrying onDone and this fragment probably reloads the list and clears the selection. On failure I show DialogUtil.showError and still run onDone, so the list never stays stuck waiting. I write the handler inline, like the WalletScreens helpers, rather than reusing a CallbackDispatcher, because this screen also has to reset the selection. I still need to check that these handlers are actually assigned to the model where the list composite is built. A test should confirm that onDone runs exactly once on both success and failure, and that after a successful link the button is no longer enabled for a stale address.